After a level is failed and the player leaves through the right soft key to the main menu, starting the next level opens it with the pause menu still showing. Going back to the menu should leave no pause menu state behind, so the next level plays straight away.

The failed page's right soft key goes to the main menu through GameScene's loading steps. In step 5 those steps reset loadStep and build a new MenuScreen as hudPanel. Nothing there clears menuOpen, so the pause-menu flag survives from the level just lost. When the player starts a level from that menu, play begins with the pause menu up. The fix belongs in that same step: clear menuOpen next to the loadStep reset. That keeps every route back to the menu clean. Patching only the fail page's soft-key handler would leave other routes carrying the flag. Whether other paths into play set menuOpen themselves still needs a look.

In FailTest, after the main menu appears, the test should start the first level and assert that menuOpen is false. That proves a fresh level does not inherit the pause state from the failure.